The app's shared helper routines sit in a class named `e_2` inside a package called `com.alibaba.fastjson.parser`. That package belongs to a third-party JSON library, not to this app. The helper should live under the app's own `util` package with a meaningful name, so callers can find it and the code stops being misleading.

`AppUninstallActivity` imports `e_2` from `com.alibaba.fastjson.parser`. It calls `e_2.j0(this)` and `e_2.J(18)` to size its top-gravity popup window. Many other classes call the same class by its fully qualified name: `G` to release subscriptions, `v0` in the ad managers, `C` and `m1` for formatting and sharing, and `j1` in the keep-live continuation, while `PushStats` imports it and calls `A0`. Putting app code under a vendor's package invites classpath confusion and hides where the code is owned. I'm moving the class to `com.draverex.phonebooster.pro.util.CommonHelper`. I'm keeping its method names and signatures unchanged so this step is a pure relocation with no change in behaviour. Renaming methods like `j0` and `J` is tempting, but it would widen the change and mix refactoring with the move.

Every call site has to move with the class. That means the imports here and in `PushStats` plus each fully qualified reference in the Kotlin and Java files. No `e_2` reference can remain. Any keep rules that name the old package probably need a look too. The popup width must still be computed as `j0(this)` minus `J(18)`. A build that compiles with no reference to the old package is the main check. A test could also confirm that the popup width is unchanged.